When a traffic listener registered with the ray service has a process that dies, the next periodic sample fails to reach it. That failure escapes onto the service's thread and can end the whole process, which drops the connection. The service should treat a dead listener as gone and keep running. It should stay in the Connected state, and no uncaught exception should surface.

registerCallbackWithDelay lets the service push samples to a RayServiceCallback on a timer that runs on the main looper. When the remote side is dead, the call into the proxy throws DeadObjectException, which is a RemoteException. The sampling path probably does not catch it, so it reaches the thread's uncaught handler. On a device that kills the service process along with the tunnel. The fix belongs in the service's sampling loop. It should catch RemoteException around each callback delivery and drop that listener so later ticks do not keep failing. Catching only DeadObjectException would be narrower, but any RemoteException from a listener means the same thing to the service. I also need to check that unregistering and stopping the timer while iterating over listeners is safe. MainActivity now unregisters in onStop instead of re-registering, so the unregister path gets more use as well.

The test builds a proxy over a Binder whose onTransact always throws DeadObjectException and registers it with a 1000 delay. It idles the main looper and records uncaught exceptions through a handler on the current thread. It then asserts that the list is empty and that getState still equals ConnectionState.Connected.ordinal(). The handler is reset to null afterward so later tests are not affected.